Display settings chosen for each tag in the text feed view (such as hiding empty feeds) do not reliably survive an app restart. They should be restored automatically and written back to the app settings when they change, so users never have to choose them again.

The settings helper keeps its per-tag DisplaySettings in an in-memory settingsMap. Its own documentation says that reading an unknown tag creates defaults from shared preferences and triggers a save. Nothing in the object fills the map from the stored value when it starts, though, and there is no simple way for callers to write the serialized map back to AppSettingsManager. After a restart the map probably starts empty, and every tag falls back to defaults. I will add an init block that calls loadSettings with AppSettingsManager.textFeedDisplaySettings, so the map fills the first time the object is used. I will also add an extension, AppSettingsManager.saveTextFeedDisplaySettings, that stores saveToJson() in that same property.

Loading in the object's init, and not asking every caller to load first, means no path can read the map before it is filled. I still need to check that loadSettings copes with an empty or malformed stored string, since the first launch has nothing saved. I also need to check that the save triggered from the getters, and the other places that write settings, go through the new extension. A test should prove the round trip: change a tag's hideEmptyFeeds, save, reload from the stored JSON, and get the same value back. It should also prove that a tag with no stored entry still gets defaults.